In SchemaRegistry, the field that holds the ManifestSchemaFactory is named messageInfoFactory. The name suggests a factory of message info, not schemas, which misleads readers. Inside the lookup method a local variable of the same name shadows the field. The field should carry a name that matches what it produces, and the redundant shadowing local should be dropped.

SchemaRegistry keeps a public final ManifestSchemaFactory field called messageInfoFactory, assigned in the constructor. The schema lookup method first checks the schemas ConcurrentHashMap. On a miss it copies this.messageInfoFactory into a local of the same name before building a new schema. That copy adds nothing, because the field is final, and it makes the body harder to follow: a reader cannot tell at a glance whether "messageInfoFactory" means the field or the local. I am renaming the field to schemaFactory, since the object's job is to produce schemas. I am also removing the local so the method uses the field directly. The constructor assignment changes to the new name.

Any remaining use of the old local name inside the lookup method, in the part not examined here, has to become schemaFactory, or the file will not compile. The field is public, so other classes that read messageInfoFactory would also break. I still need to search the project for such references. Behaviour does not change, so the existing schema lookup tests are enough. No new test is needed beyond confirming it compiles and those tests still pass.